When several trades happen within the same second, the one-second bar served by /v1/market/bars/{symbol}/K_1_SEC does not seem to add up the amounts of all of them. A bar should cover every tick in its period, so its amount field must be the sum of those ticks. Otherwise charts and volume figures understate real trading.

The test currently places one sell order of 2 and a buy of 1 at 2200, so only one tick falls in the first second, and a bar with a single tick passes whether or not amounts are combined. It then waits for a K_1_SEC row in the bars table at the truncated createdAt second and checks the minute, hour and day bars. Because of that, a bar builder that keeps only the latest tick's amount, or restarts the bar on each tick, would go unnoticed. I still need to look at how the quotation side folds ticks into a bar, but the likely cause is that a new tick in an open bar replaces the amount instead of adding to it.

I'll change the setup to two sell orders of 1 and 2 at 2200, then a buy of 2, which should match against both and produce two ticks in the same second. A later buy after a sleep of over a second closes that bar. The test should then read the served bars and require one entry whose start time (index 0) equals that second and whose amount (index 5) is 2. I'm checking the served data, not just the stored row, because that is what clients read. The fix should add amounts while keeping the open, high, low and close handling the same.